The report dialog's cancel and confirm handlers still record their click statistics through the stats reporter's old `report` entry point. The rest of the app is moving to a single way of adding a stat. These two clicks should be recorded the same way, so the report-dialog data is not lost or handled differently.

Right now `ReportConfirmListener` builds a backtick-delimited record for each button. Cancel yields "btn_cancel`xqy_xq_jb`" plus the report id and a trailing backtick, and confirm yields "btn_confirm`xqy_xq_jb`" plus the id and a trailing backtick. Each record goes to `activity.app.getStatsReporter().report(...)`. The other listeners and pages in the app are switching the same call to `addStat`, so this file has to follow or it will call the old method. I keep the format strings and arguments exactly as they are, so the records themselves do not change. Only the entry point they go through changes.

The confirm path matters most. The stat has to be recorded before the background `ReportSubmitTask` starts, and I leave that order alone. I still need to check the stats reporter for any leftover `report` callers and find out whether `report` is removed or kept as an alias. A test should confirm that each button produces exactly one `addStat` call with the expected string, including the trailing backtick.